The rich call-tree model no longer fits the tree utilities and diff helpers it is built on. Those were reworked around typed tree nodes and clearer names, and this model still calls the old free-function forms with the old argument names. It should work against them again with its behaviour unchanged. The callees list, the merged tree and the back-trace tree must still be right for regular, diff and proxy trees. A recursive call must still have its time counted once when merged or traced back. Every call-tree view depends on this model.

Today the model picks its callees-list builder with a free `produceDiffDependentValue(callTree, diffValue, noDiffValue, commonTransformationsProxyValue)`. For a proxy it makes a nested call on `baseNode`. Tree walks go through free functions: `parentsIterable(node)`, `allNodesIterable(root)` and `nodeByTreePath(callTree, path)`. Those helpers are now extensions on typed nodes, and the diff-dependent lambdas are named `ifDiff`, `ifRegular` and `ifProxy`. I need to move every call site to that shape.

The builder selection becomes `callTree.produceDiffDependentValue<Call, CalleesListModelBuilder<*, *, *>>`. The proxy branch receives the proxy as `it` and recurses on `it.baseNode`, so a proxy over a diff tree still gets `DiffForProxy` and a proxy over a regular tree gets `Regular`. I give the result type and `Regular<Call>()` explicitly, because inference across three differently typed builders will not settle on a common type by itself. The `CallWithValue` uses in the root baseline/new sums and in `TreeValuesCollector.fromCall` and `subtractFrom` change only in argument names. `subtractFrom` keeps throwing on a regular call.

Back stacks are now typed by kind, either regular or diff. `BackStack.from` returns a `BackStack<Call, *>` and gives null for a node without data or without a caller, so `mapNotNull` still drops such roots. `LazyBackTraceTreeNode` wants a list of one concrete stack type, and here the compiler only sees a star projection. All stacks from one tree are of the same kind, so I cast the list to `List<Nothing>` in both places it is built. I leave a comment saying why, rather than threading a stack-type parameter through the model.

In `mergedBackTraceTree` the calls were sorted with a comparator class. What it compared is unclear from its name. I replace it with an explicit `sortedByDescending { it.depth }`, so the visiting order reads directly from the code. The surrounding comment says each entry must exist before any nested occurrence of the same call subtracts from it. A test has to confirm that the order still meets this, and the comment needs a look since it still talks about a comparator. `baseNode` now takes `CallTreeNode<out Call>` in both implementations, a plain function rather than an extension in the proxy model. That lets `baseNode(c)` and `baseNode(p)` take nodes of either variance.

`MutableNode` must implement the now-generic `TreeNodeWithParent<CallWithValue<Call>>` so that `parentsIterable()` and `allNodesIterable()` apply to it. I make it internal rather than private, probably because the generic helpers or tests need to see it. `calleesList` now names its flag `skipRoot` where it was `onlyRoot`. The meaning is that the root itself is left out of the all-callees list. The builders and anything else passing the old name need the same update, and `InnerMapStructures` loses its internal modifier for use outside the module.

A test should build a small collapsed profile where `a` recurses through `b`, get the model through the normal provider path, and pin the results down. The outer `a` should have recursion count 1 and the nested one 0. The merged tree should be `Recursive` with folded and unfolded values of 6, not 10. The folded children should be b=0, c=4, d=2. The back-trace tree should be `Recursive`, with `fromLeafs` worth 6, split 2 from `run` and 4 from `b`. A diff profile would also be worth covering, so the proxy and diff builder branches are exercised.